Two bugs show up in the slide walkthrough. After I reach the last slide and step back, the close button stays visible and can be tapped even though it should be hidden. And when the fragment's view is torn down and rebuilt (for example after a detach and attach), every slide appears twice. Close should be unreachable away from the last slide, and each slide should appear exactly once.

In the page-change handling, the branch taken when the previous index equals the page count minus one plays the close button's out animation. Just before that it sets the button to VISIBLE so the animation can be seen, and it never hides it again. The button therefore stays tappable on the second-to-last slide. I can set it INVISIBLE right after startAnimation. The out animation that is already running should probably still draw, so the fade remains. A test should step forward twice, step back once, and check that mCloseButton is INVISIBLE.

The other bug is in initializeSlides, which appends to mSlides without clearing it. It runs again each time the view is created, so the list keeps growing. I'll clear mSlides at the top of the method. Deduplicating inside the adapter would be the other option, but clearing is simpler and matches the intent. Subclasses that override initializeSlides probably need a look, since they would need the same clear. A test should detach and reattach the fragment and confirm the adapter count is still 3.